The onboarding card views still point to the bound card through the old field name `customCard`. That name is vague, and it no longer fits the naming the other onboarding card views are moving to. The location card's up-navigation check should use the clearer card reference, and its behaviour must stay exactly the same.

Today `updateUpNavigation` compares `customCard` with `activity.getCurrentCard()` on the `OnboardingCardViewModel` and reads `customCard.getData()`. If this card is current, no location is registered, and the data is null or has skip disabled, it calls `disableUpNavigation` on `HomeActivity`. In every other case up navigation is enabled. The field is being renamed to `onboardingCard`, probably in the shared `OnboardingBaseCardView` base class, so this reference has to follow or the class won't compile. The language card view makes the same swap in `navigateNext`.

This is a rename only. The condition, the null check on `data` and the `getSkipEnabled` test stay as they are. In the language view, a local `OnboardingCardData onboardingCard` declared later in `navigateNext` now shares the field's name. I should check that it doesn't shadow the field where the field is meant; the current-card check runs before that declaration. A test should confirm that up navigation is still disabled only in the blocked case.